The search list's fixed rows (blocked notice, intro, empty message, list header and tap hint) take their content from the settings parts holder. That ties this screen to settings code, while other lists already get shared row content from the common screens holder. These rows should come from that same shared place. What each row shows, its key and its order must not change.

Right now the LazyColumn body in SearchListContent adds "blocked" and "intro" first, then the add row and the "tools" row. After that it checks itemsState. If the list is empty, it adds "empty". Otherwise it adds "list-header", then adds "tap-hint" only while tapHintShownState is false, then the keyed item rows. The five fixed rows each pass a static composable from SettingsParts. The filter screen and the settings screen already use composables held on AppScreens, so I am moving these five references to AppScreens as well. This removes the probable last reason for this screen to depend on SettingsParts.

I am only changing where the row content comes from. The keys, the trailing argument 2, the isEmpty branch and the tap-hint condition all stay as they are. The comment says the keys must stay unique within the list, so I am not renaming any of them. I could leave aliases in SettingsParts that forward to AppScreens, but that would give two names for the same lambda, so I point the calls at AppScreens directly. I still need to check each AppScreens entry I use. Each one must render the same content the old SettingsParts field did, and I must not pick up a neighbouring slot by mistake, since the new names do not say what they draw. I also need to search for any other callers of SettingsParts. A test should check three things. The fixed rows appear in the same order with the same keys. An empty list shows "empty" and no header. The tap hint appears only until tapHintShownState becomes true.